Some server responses send "data": "" when there is nothing to return. When the result expects an object, list or number rather than text, reading such a response fails, so a call that succeeded ends up reported as an error. An empty "data" should simply read as no data (null) for those types, while String results keep working as they do now.

Right now DataAdapterFactory only acts when the raw type is String. It returns null for a JSON null, the text of a primitive, and the JSON text of an object or array. Every other type gets the default adapter, which cannot turn an empty string into a bean or list. That is where "data": "" breaks. I plan to make the factory cover every type. It will parse the element once and keep the String special case for objects and arrays. For any other type, a primitive whose string value is exactly "" will read as null. Everything else goes through delegate.fromJsonTree, and write also goes through the delegate.

I take the delegate from gson.getAdapter(type). I still need to check how the factory is attached, so that this lookup does not resolve back to the factory itself. For String, "" has to stay "" and not turn into null. Nulls and plain numbers or booleans should still come through the delegate as they did before.

A test should cover three cases: "" reads as null for a bean type, an object reads as its JSON text for String, and normal data still parses.